Some names in the WiFi connection code are misleading. The sleep helper's parameter is called `sec`, yet the value goes straight to Thread.sleep, which takes milliseconds. The loops that walk configured networks call each WifiConfiguration `i`, which reads like an index. The names should say what the values are, and behaviour should stay exactly as it is.

`sleepForSec` passes its `sec` argument to Thread.sleep unchanged. The doc comment already warns that the argument is in milliseconds, but the parameter name says the opposite. Renaming the method would fix that fully, but it would mean updating every caller. I'm only renaming the parameter to `millis`, which needs no caller changes. The method name stays misleading, and the comment keeps explaining it. In `getNetworkId` and the lookup that fills `retVal`, the loop variable `i` is a WifiConfiguration, so I'm calling it `config`. The SSID comparison against the quoted name, the null check on `SSID`, the break, and the -1 fallback all stay the same.

This is purely a rename, so the compiled behaviour should be identical. The same kind of cleanup is going into ApManager, where `method2` becomes `method` and a temporary `result` is folded into the return. No new test is strictly required. Existing tests should still pass, and a test could confirm that `getNetworkId` returns -1 for an unknown SSID and the right id for a quoted match.